BaseActivity locks non-translucent, non-rotating screens to portrait by passing a bare number 1, and a comment is the only thing saying what it means. Related code elsewhere also passes bare literals. The portrait lock should name its meaning directly so readers and future edits don't misread it.

Right now BaseActivity calls setRequestedOrientation(1) when the activity is neither translucent nor allowed to rotate. A comment next to it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Translucent activities stay unlocked because some platform versions reject a fixed orientation on them. The behaviour is fine. The problem is that the meaning lives only in the comment, so the two can drift apart. I could keep the literal and improve the comment, but the platform already provides the named constant. Importing android.content.pm.ActivityInfo and passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the comment unnecessary, so I delete it.

The value stays the same, so nothing behaves differently. The condition on isTranslucent and enableRotate stays untouched. The same cleanup goes alongside it in UserCenterActivity, whose EditUserInfoActivity calls pass bare field codes, and in DateFormatter, which compares against the literal 1 instead of TIME_TYPE_DIVISION. A test only needs to confirm that a plain, non-rotating activity still ends up with portrait orientation and a translucent one stays unlocked.